The jetso content screen opens the terms-and-conditions page in four places (game, coupon and general term links) by passing the bare number 1029 to the activity's fragment navigation. It also launches the guest information form with the request code 6081. These unexplained numbers are easy to mistype and hard to trace back to the screen or result they stand for. They can also drift out of sync with the receiving side. The screen's behaviour should stay exactly the same, but it should refer to these identifiers by their meaning so the navigation stays readable and consistent.

In JetsoContentFragment, every "T&C" click listener builds a Bundle with the key "tc" holding the term text, then calls act.addFragment(1029, data). There are four such listeners: one for the game term, one for a plain term string, and two for coupon terms. The guest submit path starts GuestFillInformationActivity with startActivityForResult(i, 6081). The numbers work, but nothing at the call site says what they mean. A change to the fragment id or request code on the receiving side would silently break these calls.

I'll point the four addFragment calls at MainActivity.FRAG_TNC and the request code at GuestFillInformationActivity.FLAG_INTENT_RETURN, which means importing MainActivity. I'm using constants owned by the classes that interpret the values, not local constants in this fragment. MainActivity is what dispatches on the fragment id, and the guest activity's result is what the request code pairs with. Keeping each value next to its consumer gives one source of truth. I still need to confirm that both constants exist with the same values, 1029 and 6081. If either is missing or differs, the TnC page or the guest result handling would change behaviour. If they differ, I'd rather align the constants than the call sites.

The bundle key "tc" and the term sources stay as they are, so only the identifiers change. I should also check that the onActivityResult handling for the guest flow compares against the same constant rather than a literal, and grep for other leftover 1029 or 6081 literals. A test should pin down that tapping each T&C link still opens the terms fragment with the right "tc" text. It should also check that a guest submission returns through the expected request code.